The ExoDoris player sends no playback heartbeats. It does so even when the service container provides a beacon service. The backend cannot tell that a VOD or live stream is being watched. It cannot track position, pause and play changes, or the end of a session. It also cannot refuse continued playback. Playback should report to the beacon service when one is configured. That means starting when a source loads, reporting position as it advances, reporting play and pause, and stopping on stop or release. A fatal beacon response should reach the app as a player error event.

Today ExoDoris loads a source, sets up analytics and the multi-key handler, then sets playWhenReady from autoStart. A position ticker runs while the player is playing and emits PositionChanged. The isPlaying callback reports play state and restarts or cancels that ticker. stop() flips the stopped flag once and emits STOPPED. release() tears down mux and exoPlayer and sets stopped. The container may already carry a beaconService, but nothing ever calls it, so the backend receives no heartbeats.

The beacon lifecycle should follow the player lifecycle, so I want to hook the points that already exist rather than add a separate timer. On load, after setUpAnalytics, I start the beacons. The start call takes the source id (or an empty string), whether the source is live, autoStart, a LIVE or VOD action chosen from source.isLive, and source.beaconContext. It also takes a callback for fatal answers. That callback emits DorisPlayerEvent.Error wrapping a DorisBeaconError built from the error's ordinal and the error itself, so apps see beacon refusals through the usual error path. If the container or the beacon service is null, the helper returns early and nothing else happens.

I push position updates from inside the existing positionTicker instead of giving the service its own clock. That way the beacon sees exactly the position the UI sees, and it gets no updates while paused, because the ticker only reschedules when exoPlayer.isPlaying. In the isPlaying callback I call playing() or paused() next to the existing ticker handling, so state transitions go out right away rather than waiting for the next tick.

Stopping needs care so the service is not stopped twice. stop() already guards its body with the stopped flag, so I call beaconService.stop() inside that guard. release() can run after stop() or without it, so there I call stop only when the stopped flag is still false, before it is set to true. reload() goes through load(), which calls start again. Whether start copes with an already running session probably depends on the service implementation and still needs a look. The same goes for the entity and service types: DorisBeaconError, BeaconService.BeaconAction, and the beaconContext on Source have to exist in their own files.

Tests should pin down several things. Loading a source with a beacon service configured starts it with the right id, live flag and action. Position ticks reach update(). Pausing and resuming calls paused() and playing(). stop() followed by release() stops the beacons only once. A fatal beacon answer surfaces as a DorisPlayerEvent.Error carrying a DorisBeaconError. Finally, a player whose container has no beacon service behaves exactly as before.